In the prefetching prescription service, the local variable in `list` that holds the result of the eager listing call is named `target`. That name suggests a delegate or a destination rather than the already-computed partial result it is. Readers of the deferred deciphering code and its comments misread it. Rename it so the code and comments say plainly what the variable is. Behaviour must not change.

Right now `list` calls `super.list(request)` straight away and stores the returned PartialResult in a final local called `target`. It then wraps that value with `PartialResult.Simple.wrap`, passing an anonymous Supplier. Each call to that Supplier's `get` builds a fresh PartialResult over `PrefetchedListPrescriptionsAsPrescriberItem.stream(target)`, copies `hasMore` from it, and maps with identity. `target` reads like a proxy's delegate, which it isn't. It is the finished listing result whose deciphering is deferred. I'm renaming it to `result` because that matches the method's return type and the existing comment saying the listing call runs here, immediately. I considered a more descriptive name such as `listed`, but `result` is shorter and fits the PartialResult type it holds.

The variable is used as the first argument to `wrap`, inside the Supplier in the `stream(...)` call, and in `hasMore()`. All of those uses change, and so do the two comments that mention it. It has to stay final because the anonymous class captures it. The rename is local to the method, so no other code needs to change. Nothing in the semantics moves: the listing still runs eagerly, each `get()` still restarts deciphering, and hasMore is still copied unchanged. Existing tests should pass untouched. At most, a test could confirm that `get()` is called twice and yields two independent decipher passes over the same eager result.